Opening a post's detail screen goes through an entry point with a numbered, unclear name, and the ranking badge on the discovery recommend picture cell uses a similarly numbered helper. Callers across discovery, search, post-detail "guess you like", dynamic feeds, active users and Weibo friends all repeat this. Nobody can tell from the name which variant is meant or how it differs. Every screen that opens a post should use one plainly named way to do it, and the rank badge should do the same, so the navigation code is easy to read and change.

Today every click that opens a single post calls PostDetailAllActivity.start3 with a context and a post id. That includes the recommend picture cell's main click, its GIF tag and its picture area, and many other view holders. The ranked cell also calls ImageHelper.setRankIcon2 when getTop() is non-zero. The "3" and "2" suffixes say nothing about behaviour, and whoever touches this code has to open the helper to learn which variant to call.

I want every one of these callers to use a single plain name, PostDetailAllActivity.start(context, postId) and ImageHelper.setRankIcon(imageView, top). I could have added a wrapper or left the numbered methods in place as aliases. That would keep two names for one thing, and the confusion stays. So I will move all callers over in one pass and make the plain names the real entry points. I still need to check whether start or setRankIcon already exist with a different signature or behaviour. If they do, merging them could change how the post screen opens or which badge appears. The surrounding logic stays as it is, including the serial-id branches that go to SeriesContentActivity, the tracking calls, the deleted-post toast, and the INVISIBLE badge row for unranked cells.

Other callers may live in files I am not touching here, so I will search the whole project for start3 and setRankIcon2 before removing them. A test should check that each click path still opens the post detail screen for the right post id. It should also check that a ranked cell shows the same icon for a given getTop() value as it did before the rename.